Sharing a status currently routes its results through opaque generic helpers whose behaviour is unclear. After a share, the downloaded file and its uri should land directly in the sheet's state, so the status sheet shows the shared media reliably and the code is easy to follow.

Right now ShareStatusAction calls shareMedia with the view model, the dfile, the post, the context and a MultiActionInvoker built from fileState and uriState. The intent, per the nearby comment, is that both states are handed over so the sheet, which reads uriState, can show the result. But MultiActionInvoker is an opaque type with an unclear name, and I can't tell from the call which state gets which value. I'll replace it with a trailing lambda that takes the uri and the file and sets fileState and uriState directly, then drop the import. I still need to confirm that shareMedia's callback parameter accepts a (uri, file) lambda in that order.

The surrounding catch still swallows exceptions, and I'm leaving that as it is. The status sheet is being reworked to match: the share and close handlers become plain lambdas too, and closing deletes fileState's file. A test should check that after a successful share, uriState and fileState hold the values passed to the callback.